When the phone moves from wifi to mobile data, the app keeps reporting wifi, because a non-wifi connection never updates the stored network status. Separately, after MainActivity is destroyed, the static reference to it still points at the dead activity. Both should reflect reality.

The connectivity receiver in MainActivity sets app.net_status to 0 when there is no available network and to 1 on wifi. Any other connection type, such as mobile data, leaves the value unchanged. So after moving from wifi to cellular, net_status stays at 1, and anything reading it probably believes wifi is still active. I'll add an else branch that sets 2 for non-wifi connections and update the comment to match. I'd rather use a distinct value than reuse 1, because callers likely care whether the connection is wifi. Code that compares net_status against 1 or 0 still needs a look to see how it handles the new 2.

In onDestroy, the static instance field keeps a reference to the destroyed activity. I'll clear it only when it still equals this, so that a newer MainActivity that has already registered itself isn't wiped out by an older one being torn down. A test should check that switching from wifi to mobile gives 2 and losing the network gives 0.